The goods detail screen hands control to its host through callbacks whose names describe things that do not happen. The "add to cart" callback opens the order-filling page, and there is no cart. The "open product details" callback opens the list of stores where the item can be used. The bean's inner data class is named as if it held subject data rather than goods details. Comments still point to an unclear a(Bundle) method. Anyone reading or wiring up a host gets misled. The names and comments should describe the real behaviour, and no behaviour should change.

Right now GoodsDetailFragment calls listener.addToCart(productVid, priceVid) in two places. One is the buy click when the item is not single-price. The other is inside SpecConfirmListener once a spec row is picked. MallGoodsDetailsActivity implements that callback by starting MallGenerateOrderActivity with "goodsId" and "priceId" extras, and its doc comment already admits it "starts the order-filling page, not a cart." The shop_only_rl click calls listener.openProductDetails, which starts MallGoodsCanUseStoreListActivity. The inline comment next to the isOnlyShop check repeats the wrong idea, saying the single row "opens product details." The data type MallGoodsDetailsBean.MallSubjectData carries vid, storeId, headerImages, canRefund, isOnlyShop and so on, which is plainly goods detail data.

The cause is only naming, so the fix is renaming. I'll rename the interface methods in OnMallGoodsDetailFragmentInteractionListener to openFillOrder and openCanUseStores, and rename the inner class to GoodsDetailsData. A softer option would be to keep the old names and add clarifying comments, which is roughly what the activity does today. But the misleading name still shows at every call site, so renaming is cleaner. Nothing is serialized by method name. The bean is filled by JsonUtils.fromJson from field names, and the field stays `data`, so renaming the class should not affect parsing.

Other files have to move with this. The interface changes. MallGoodsDetailsActivity's overrides get the new names, and its now-redundant "not a cart" comment goes, keeping only the note about the extra keys. GoodsSnapshotFragment declares a local of the bean's inner type, so it follows the rename. MallGenerateOrderActivity has a comment naming MallGoodsDetailsActivity.addToCart, which needs updating. I'm also tidying its coupon callback name and parameter while I'm there. GoodsEvaluateFragment has the same stale a(Bundle) remark, which should say onCreate. Other implementers of the listener, if any exist, still need a look so the build doesn't break.

In this fragment I'll fix the selectedSpecIndex Javadoc so it says the listener refuses to open the order rather than add to the cart. I'll also change the newInstance comment to onCreate and correct the isOnlyShop comment. The -1 guard, the single-price branch and dismissBuyPopup all stay exactly as they are.

Testing should confirm behaviour is unchanged. Confirming a spec should start MallGenerateOrderActivity with the chosen price vid under "priceId." The non-single-price buy path should pass goodPrices.get(0).vid. Tapping shop_only_rl should start the can-use store list with "vid" set. A parse of a sample response should still fill data.